Push has two faults. First, the app never starts push registration when it launches, so the JPush and Huawei tokens reach the server only if something else happens to start registration. The server cannot target a device whose tokens it never got. Second, when more than one push notification is shown, tapping an older one opens the page of the newest message instead of its own. The wanted outcome: registration starts at app start and both tokens reach the server, and each notification's tap opens the page that notification was about.

The test for the token path proves less than it seems. It calls `onRegister` on `MyJPushMessageReceiver` and `onNewToken` on `MyHWPushService` itself, then waits for the server to hold those tokens. That shows the callbacks forward a token, but nothing in the app ever asks the SDKs for one. `IOVApplication.onCreate` creates the notification channel and moves on without touching JPush or HMS. A real device can therefore go unregistered, and the test stays green anyway. I want registration to begin in `onCreate` by calling `JPushInterface.init(this)` and `MyHWPushService.getToken_2(this)`. The name `getToken_2` is unclear, but it is the existing entry point for asking HMS for a token.

The tap bug is in `NotifyManager`. Its own comment says the cause: `PendingIntent.getBroadcast` uses request code 0 with `FLAG_UPDATE_CURRENT`. Every notification resolves to the same PendingIntent, and each new message overwrites that PendingIntent's extras, including the URL under `KEY_PUSH_MESSAGE_URL`. Each notification already gets its own random UUID tag when passed to `notify`. My fix is to create that tag earlier, use its `hashCode()` as the request code, and pass the same tag to `notify`. One value then identifies both the notification and its PendingIntent.

I could use the push message id as the request code instead. I don't, because the id can be blank; the dedup comment says a blank id is never recorded. A counter would need state that survives process restarts. A hash of a UUID can collide in principle, but the chance is tiny next to the number of notifications a user keeps open. A collision would bring back the old behaviour for that pair only. `FLAG_UPDATE_CURRENT` stays, which matters only for the rare collision case.

The token test should drive the real start-up path. Robolectric runs `IOVApplication.onCreate` through `TestIOVApplication`. After that I wait for a started service and check that its component is `MyHWPushService`. The test HMS setup probably delivers the token as a started-service intent carrying `HmsMessageService.EXTRA_TOKEN`, so I build the service with that intent and run `startCommand`. For JPush, `JPushInterface.getRegistrationID(app)` must be non-empty. Then I wait until the server reports both values, each under its own channel: "jpush" and "huawei". The test no longer invents a token of its own, so it proves the ids the services created are the ones that arrive.

The routing test needs two pushes; one push cannot show the bug. One goes to the battery page and one to insurance renewal. I assert two notifications are shown, and for each I check the title, send its `contentIntent`, idle the main looper, and take the next started activity. That activity should be `LaunchActivity`, with a `notification_url` extra equal to that notification's own URL. The order of `shown()` probably isn't guaranteed, so I pick the expected URL from the content text rather than by position. Before the fix, both taps would carry the insurance URL, because that push came last.

I am dropping the old test's follow-through from `LaunchActivity` to `HomeActivity`. It set the privacy-dialog preference, waited three seconds, and read the web-view URL. That hop doesn't depend on which notification was tapped, and repeating it per notification would slow the test without testing the fix. The imports change with this: `assertTrue`, `Duration`, `IntentExtra`, `HomeActivity` and `SharedPreferencesUtils` go, and `assertFalse`, `JPushInterface` and `HmsMessageService` come in. Whether the test's JPush and HMS setup really produce a registration id and a token after `init` still needs a look.